StatsMatchActivity no longer compiles against the reworked view-model and DI layer. The observeNonNull helper lives in a different package now, and the view model's activity reference and current-player members have new names. The activity must build again and behave exactly as before.

The activity imports observeNonNull from com.beldalix.tenup.di. In the new layout the helper sits in com.beldalix.di.viewmodel, so that import is the first thing to fix. StatsMatchActivityViewModel also seems to expose its weak activity reference as a settable property now, not through setActivity, and the current player appears to be called player instead of currentPlayer. DeeplinksActivity and MyClubsFragment go through the same move (import relocation, and for DeeplinksActivity an assignable activity reference), so I follow that pattern here and do not add shims in the old package.

The weak-reference wrapping has to stay as it is, so the view model still never keeps the activity alive after it is destroyed. The Player built for ChallengeCreateMatchActivity still takes p4 from the user's own player, so its fields must map the same way. I still need to confirm the property types match. A test should check that the stats screen sends the same four players to match creation as it did before.